The asset-copying helpers produce empty output. Copying an asset to a file path, or into a given ParcelFileDescriptor, only opens and closes the streams, so no bytes are written. Both helpers should actually write the asset's full contents to the destination.

Right now `copyAssetSingleFile` opens the asset with `openFd`, and inside `use` it just closes the `parcelFileDescriptor` and the asset descriptor. The path-based variant opens the asset stream and a `FileOutputStream(savePath)` and then closes both right away. Nothing ever reads from the source, so callers get zero-length files. For the path variant, the fix is `inputStream.copyTo(it)` inside the existing `use` blocks, which already close both streams.

For the descriptor variant, I take `createInputStream()` from the `AssetFileDescriptor` and wrap the caller's `parcelFileDescriptor.fileDescriptor` in a `FileOutputStream`, then copy and flush. I deliberately do not put that output stream in `use` and no longer close `parcelFileDescriptor` myself. Closing the stream would close the underlying descriptor, and the caller probably owns it and should decide when to close it, so callers still need a look to confirm they close it.

`openFd` fails for compressed assets. That limitation stays as it is. A test should check that the copied bytes equal the asset's bytes for both helpers.